The main navigation screen opens with empty tabs. Selecting Topics, Collections or Flash cards in the bottom bar shows no content, because those items are not hooked up to any screen. On a fresh install, the user also never reaches the language setup, and that setup is what downloads the word data. A first start should show the language screen first, with the bottom bar hidden. After that, each tab should open its own content.

At the moment NavigationActivity sets the bottom navigation listener to openTab. On a fresh start with no saved state, it opens whatever item is currently selected. But tabFragment maps every itemId to null, so no tab gets a fragment. I'll add cases for R.id.navigation_topics, navigation_collections and navigation_flash_cards, returning TopicVocabFragment, CollectionVocabFragment and FlashCardFragment through their newInstance factories. Any other id still falls through to null.

The first-run flow depends on AppPreferences.firstRun. While it is not set, I'll call hideBottomNav on every onCreate, not only when savedInstanceState is null. That way a rotation during setup doesn't bring the bar back. The language fragment itself is placed only when there is no saved state, since the fragment manager restores it otherwise. I'll put SetLanguageFragment straight into container_navigation_activity rather than pushing it through openTab. It isn't a tab, and it shouldn't be reachable from the bar. Once the user presses Continue, that screen probably sets firstRun and opens this activity again. I still need to check that this happens and that it doesn't leave the old instance on the back stack. The new behavior also needs a short comment in onCreate.

Tests should check several things. A run with firstRun cleared should show the language screen with the bottom bar hidden. Once firstRun is true, selecting the collections tab should show the category list, and the "view all" grid should hide the bar and restore it when closed. The flash-card tab should load the day files that are due.